In the reader's page-loading code, a comment says "runUtils" runs on IO, but the call it describes is updateReadingState. The chapter-list RecyclerView is also held in a variable named rFastScroller, as if it were the scroller. These names mislead anyone reading the code. They should match what they refer to.

Inside loadPages there is a comment that explains why a coroutine is launched on Dispatchers.IO. That comment names runUtils, yet the call right after it is activity.updateReadingState(position). In the choose-chapter dialog, the value from findViewById<RecyclerView>(R.id.all_chapters) is stored as rFastScroller. Then `let` passes it into the constructor of a real RFastScroller. So the variable shares a name with the class it feeds, and that makes the block hard to read. I will fix the comment to name updateReadingState and rename the variable to chaptersList. Behaviour does not change: the dispatcher, the launch and the RecyclerView lookup all stay as they are.

I am not changing the structure, for example by reusing the RecyclerView that already had its adapter and layoutManager set, because this pass only renames things. The same kind of rename is happening across the reader: the adapters' updateState locals, updateReadingState's favorite, and ReaderActivity's locals. Because these are only local renames, nothing outside this function needs updating. There is also no new behaviour for a test to pin down. A compile plus a manual check of the choose-chapter dialog's fast scroller is enough.